The address-selection view model no longer matches the shared dialog and analytics APIs. It passes names those APIs do not declare when it posts the generic error dialog and the address-screen analytics event. It needs to compile again, with the same dialog contents and the same events as before.

Two spots in ChooseAddressViewModel use named arguments that appear to be stale. The generic error dialog builds MessageDialogData with messageRes and firstButtonTitleRes. The address-count event calls postEventWithPairs with action. Related view models are being moved to MessageDialogData's message and positiveText, so those are probably the parameter names now, and postEventWithPairs probably takes eventName. I'll confirm both signatures before editing. I only rename the arguments here. I don't switch to positional arguments, because that would hide which resource goes where and could quietly swap the message and the button text.

The values must not change. R.string.error_default_message_exception stays as the message, R.string.ok as the button, and genericErrorDialogId as the ID. The event name still depends on bookingType: "HV_Addresses Screen" when it is set, "VEP_Addresses Screen" when it is null. The "Address Count" pair stays the same. A test should check that the error path posts a dialog with that message and OK button. It should also check that each booking-type case reports the right event name with the count.